The members-injector classes for our view models and fragments, including UobTopUpPendingViewModel's, implement and return an unclear local type, ValueHolder, and take a local Provider type. They should use Dagger's standard MembersInjector and javax.inject.Provider. Then they work with the rest of the injection setup and read like ordinary Dagger code. The set of injected fields should stay as it is.

Right now UobTopUpPendingViewModel_MembersInjector implements o.ValueHolder<UobTopUpPendingViewModel>, takes o.Provider for its three providers (base repository, error manager, user session), and its static create returns ValueHolder. It is unclear what ValueHolder is meant to be. These classes only make sense as Dagger members injectors, and the local Provider types differ from file to file: some siblings import o.Provider, one uses di.Provider, another shared.Provider. Anything expecting a real dagger.MembersInjector or javax.inject.Provider therefore can't use them. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and change the implements clause and create's return type to match.

I won't wrap or adapt ValueHolder, because that would keep the odd type alive. The field list stays as it is. The class doc says UobTopUpPendingViewModel_Factory passes the repository through the constructor, so it isn't injected here. The same swap goes into the sibling injectors for UobTopUpPendingFragment, UobTopUpEnterAmountViewModel, DashFreeRiderViewModel, IlpTopUpPayNowViewModel, OnboardingViewModel and SendMoneyMainViewModel. Callers of create that held a ValueHolder probably need a look too. A test should build the injector through create with mock providers and check that injectMembers sets exactly the three base fields.